When the door module answers slowly or not at all, the app freezes: signing in, opening the door or flashing an update blocks the screen, and answers that arrive in pieces are misread. Module traffic should keep the screen responsive and show the reconnect popup when the connection is lost.

Today the request that opens the door seems to go out on the main thread. So in holdingTheButtonOpensTheDoorUntilLetGo, idling the main looper for 250 ms and then letting go is enough for `rule.module.getRequests(4)` to read exactly 3. Once module traffic moves onto a background worker, so that a silent module no longer blocks the screen, those sends finish later than the looper idle. The count read right after ACTION_UP would then race the worker. I keep the exact `assertEquals(3, sent)`, but first wait with `ModuleRule.waitFor` until at least 3 requests have arrived. The test method now throws InterruptedException so the later sleep compiles.

The second half of the test checks that nothing more is sent after the button is released. Idling the main looper for a second no longer proves this, because a stray send would come from the worker thread. I add a short real `Thread.sleep(300)` before comparing the count again. It is a crude bound, but waiting for a condition cannot prove that something does not happen. The vibration check of 200 stays as it is. Other tests need similar waits for lists and toasts that now fill in asynchronously.